The file-list code is hard to read because it is full of bare numbers passed to Android APIs, such as a progress style of 1, show-as-action 2 and visibility 8, plus casts on items that are already typed. Readers need comments to decode them. The code should use the framework's named constants and drop the redundant casts, with no change in behaviour.

In this task class, showProgressDialog builds a ProgressDialog for copy mode (mode == 2) and calls setProgressStyle(1). Its doc comment has to explain that "style 1" is the horizontal bar. Separately, when it walks selectedItems, it casts the result of items.get(...) to FileSizeInfo. The same pattern appears in the other list classes: the long-click and click listeners, the new-file dialog listener, the action mode callback and the adapter. Since items already yields FileSizeInfo (the iterator in the new-file listener is typed Iterator<FileSizeInfo>), those casts are noise. I'll swap the literal for ProgressDialog.STYLE_HORIZONTAL, which has the same value, and remove "(style 1)" from the comment so it doesn't describe a number that is gone.

I'm not reworking the dialog code or replacing the deprecated ProgressDialog, because that would change behaviour. The point is to keep it identical. In the other files the literals become HIDE_NOT_ALWAYS, SHOW_AS_ACTION_ALWAYS, MATCH_PARENT, View.GONE and Context.LAYOUT_INFLATER_SERVICE, and comments that decoded the numbers get trimmed. A test only needs to confirm that the copy dialog still shows a horizontal, non-cancelable bar with max set to total, and that the build still compiles without casts.